The bed item that sends a player back to the lobby breaks as soon as two players use it around the same time. Only one pending countdown is tracked for the whole server, so one player's countdown, or a cancel, can stop someone else's. That player then never leaves, while another player's countdown keeps running in the background. Each player's countdown and cancel should affect only that player. Separately, opening the spectator teleporter with more in-game players than the menu can hold should not fail. The extra players can simply get no head.

Right now `taskID` is a single static int. Every bed use that starts a countdown overwrites it with the newest scheduled repeating task. Take A and then B starting a countdown. When A's runnable reaches zero, it calls `cancelTask(taskID)`, and that cancels B's task. B is never sent to the Lobby-Server or kicked. A's own task is never cancelled either. Its counter only passes zero once, so nothing happens again, but the task keeps firing every 20 ticks. The cancel branch has the same problem. When B clicks the bed a second time to abort, it cancels whatever id was stored last, which may be A's countdown.

The fix the code already points to is to key the id by player, the same way `inLeave` tracks players. I'll turn `taskID` into a HashMap from Player to Integer. `scheduleSyncRepeatingTask` returns the id, so I'll put it for `p`. Both the zero branch and the cancel branch will then call `cancelTask(taskID.remove(p))`. Using remove rather than get means finished and cancelled countdowns don't leave stale entries. `cancelTask` takes an int, so a missing entry would throw when it unboxes. The cancel branch only runs while `p` is in `inLeave`, and with a zero-delay sync task the put should happen before the first run, so the entry should be there. Entries for players who quit mid-countdown may still linger, and the quit handling needs a look for that.

In the teleporter loop, the counter rises before use and skips 8, 9, 17 and 18, so heads land in 2–7, 10–16 and 19–26. Past the 21st player, `i` keeps rising and `setItem` would go outside the inventory. I'll break once `i >= inv.getSize()`. That drops the extra heads without assuming the exact size, and I'll update the comment to say so.

The tests should pin down several cases. A and B both using the bed should each get exactly one "BungeeCord Connect lobby", while a third player gets nothing. If B starts and then cancels around A's countdown, A must still be kicked after 41 ticks and B must stay online. A teleporter with more players than slots should open without errors.